The playlist screen's dependency wiring is hard to follow because field and parameter names don't match the types they hold. In the presenter factory, a provider of `Provider` is called `repositoryProvider`, even though a separate `Repository` provider sits right beside it. Readers confuse the two data sources. Names should describe what each field actually holds, with behaviour left unchanged.

`MenuModuleProvidePresenterFactory` holds two injected providers. One is a `javax.inject.Provider<Repository>` named `modelProvider`. The other is a `javax.inject.Provider<Provider>` named `repositoryProvider`. `get()` asks both for values and passes them to `module.createPresenter`, then rejects a null result through `Preconditions.checkNotNull`. The name `repositoryProvider` suggests the `Repository` type, which is exactly the other argument. That is the kind of mismatch the component's doc comment currently warns about. I'm renaming it `providerProvider` throughout: the field, the constructor parameter, its assert, the use in `get()`, and the static `create` method. The call order and the null-check message stay as they are.

The renaming only makes sense if it is consistent across the files that touch this chain. `MenuModule.createPresenter` and `MenuPresenterImpl` call the same argument `repository`. The component's fields, from `channelRepositoryProvider` and `storeProvider` through `importerProvider` and `listPresenterProvider`, also need renaming to match their types, and so does `MenuFragmentMembersInjector`. Once those match, the component's warning comment can go. Constructor and `create` parameters are positional, so callers don't break. Nothing here changes behaviour, so a test only needs to show the component still builds and injects the fragment.